Several call sites in our alert view fetch the integers they pass to `dispatch` from classes that have nothing to do with the view. One of these is a static on a Google Play services class, which means the file imports a library internal just to get a number. `showDialog` and the radio-selection paths each draw these values from different holders. The rest of the codebase has the same pattern. I want every dispatch value in this view to come from one in-project source, with no third-party imports left for this purpose. That would make these calls easier to read and would stop the view depending on unrelated library classes.

Right now `showDialog` builds its argument array and takes its key from `ConfirmDispatchKey.value()`. It then calls `dispatch` with `ConfirmDispatchSeed.value()`, `ConfirmDispatchSalt.value()` and `zac.IconCompatParcelizer()` alongside the fixed constants 413716786 and -413716785. The only reason the file imports `com.google.android.gms.common.api.zac` is that last call. The radio path appears three times: `selectRadio` and both branches of the click-listener switch. Each already takes its key and one argument from `PriorityCache.currentPriority()`, but the other two arguments come from `RadioDispatchSeed.value()` and `RadioDispatchSalt.value()`. So seven different holders feed the same kind of slot.

`PriorityCache` is already imported and is already the source for some of these slots. The direct approach is to route every non-constant dispatch argument and every key in this file through `PriorityCache.currentPriority()` and then drop the `zac` import. I would rather not add a new wrapper class or keep the per-call holders. That would just rename the scattered dependency. Related call sites elsewhere in the project are being moved to `PriorityCache.currentPriority()` in the same way, so this file should match them.

I need to keep each call otherwise unchanged. The literal constants stay exactly as they are, and so do the argument arrays. In the radio click branches, the work after the dispatch also stays as it is: the `items` bounds checks, the listener call and the read of the radio button's selected state. Each `currentPriority()` call is evaluated on its own, in argument order. If `dispatch` assumed the key and the other slots came from distinct counters, that assumption changes here. I should probably check what `dispatch` does with these positions before I'm confident. It also still needs a look whether `ConfirmDispatchKey`, `ConfirmDispatchSeed`, `ConfirmDispatchSalt`, `RadioDispatchSeed` and `RadioDispatchSalt` are still used anywhere else, or can be removed once other files stop using them.

Tests should check the following. Calling `showDialog` with message, sub-message and button texts still shows the confirm dialog and wires the listener. Tapping a radio item in either click mode still toggles selection. In the first mode the item's listener still fires, and in the second mode the item's `selected` flag still ends up matching the radio button's state. A build-level check that this file no longer imports anything from `com.google.android.gms` would catch a regression.